When a Pronto hex code is turned into a send pattern, every burst word is multiplied by a fixed 26 µs, whatever the carrier word says. The pattern's timing is then only right for carriers near 38 kHz. A code with a 0x0073 carrier (about 36 kHz) ends up with every mark and space roughly 6% short, and some devices may reject it. Durations should follow the code's own carrier period, so that each burst lasts exactly as many carrier cycles as the code specifies.

In this fragment the Pronto string is split into hex words. The first word is removed, then the frequency divisor is parsed into `frequency`, and the two pair-count words are dropped. Each remaining word is multiplied by 26 and written back as decimal text. The carrier in hertz is then prepended as 1000000 / (frequency × 0.241246), and everything is joined with trailing commas. The problem is that the 26 ignores `frequency`, even though the value is already parsed. A Pronto burst word counts carrier cycles, and one cycle lasts frequency × 0.241246 µs. With 0x0073 that is about 27.74 µs, not 26.

The fix is to multiply each word by frequency × 0.241246, the same period the carrier formula already uses. I could hard-code a different constant or a lookup per carrier, but that would break again for any other divisor. I round with Math.round and do not truncate, because these are durations and truncation would bias every burst short. The carrier keeps its existing truncating cast. Because the carrier is inserted after the loop, it is still not treated as a duration. The largest word times a typical divisor still fits in an int once the result is cast back from the long that Math.round returns.

The same fixed-26 loop appears in the sibling remote fragments, and they get the same treatment. The comments and the example output strings need updating: 0x0020 becomes 888, 0x0040 becomes 1776, and the trailing 0x09b7 becomes 68998 for a 0x0073 carrier. A test should feed a known Pronto string with divisor 0x0073 and check those exact values, plus the 36044 carrier at the front.